The game queue screen calls its Lottie animation views and the message handler's null annotation through short, unclear names, such as i() and c() on the views and @androidx.annotation.H on the handler parameter. These are not the public names in the Lottie or AndroidX APIs, so the code cannot be built or maintained against those libraries as published. The same naming problem appears in other dialogs and adapters. The screen should keep working exactly as it does now, playing and stopping the SVIP and normal queue animations, but it should call each library through its documented public API.

When the queue state switches, the fragment toggles three Lottie views. In the SVIP branch it shows queueAnimationOne, loads "queue_svip.json" and calls i() on it. It hides queueAnimationTwo and calls c() on it, hides rowSeven, and calls c() on queueAnimationThree. The normal branch is the mirror image: queueAnimationTwo is shown with "queue_normal.json" and gets i(), queueAnimationOne is hidden and gets c(), rowSeven is shown, and queueAnimationThree gets i(). The inner handler's handleMessage parameter carries @androidx.annotation.H. The intent is clear from context: i() starts a Lottie animation and c() stops it. The names themselves are unclear, though, and they do not exist on LottieAnimationView's public surface.

I want to map each call to the library's documented method: playAnimation for i() and cancelAnimation for c(). The annotation becomes @androidx.annotation.NonNull. That fits the Handler.handleMessage signature and matches how the method already treats msg. I considered leaving these spots alone, or wrapping the views in a small helper that hides the names. A helper only moves the unclear calls somewhere else. The direct public calls say plainly what happens and compile against the real artifacts.

The behaviour has to stay identical. Each call is swapped one for one, and the order stays the same: setVisibility, then setAnimation, then play, and cancel on views that are being hidden. Cancelling a view that is not running should be harmless in Lottie, so the first switch, where nothing has played yet, needs no guard. The weak-reference check in handleMessage stays as it is.

The same pattern runs through the rest of the project, so this has to be done consistently everywhere. The achievement award dialog and its runnable and listener use i() on the confetti, glow and star views. SignAwardDialog uses i() on its Lottie view, a(...) on GridLayoutManager for the span lookup, androidx.databinding.m.a for DataBindingUtil.bind, and j() for executePendingBindings. GameCommentAdapter uses b(false) for loop, a(...) for addAnimatorListener, and the same i() and c() calls. DefaultTabAdapter and LottieAnimatorAdapter use a(...) and b(...) on listeners. In each place I need to read from context which public method is meant instead of guessing from the letter. Other files probably still carry the same short names, and a project-wide search should find them.

To verify, the project must compile against the published Lottie, RecyclerView and data binding libraries. On the queue screen, a test should pin down the visible state per branch. In SVIP mode, animation one is visible and playing, animation two is gone and not animating, rowSeven is gone, and animation three is not animating. In normal mode, animation two is visible and playing, animation one is gone and not animating, rowSeven is visible, and animation three is playing. Toggling back and forth should leave no hidden view still animating.